The model download view model keeps all of its download, import, storage and error state in fields whose types have unclear short names. Readers and writers use single-letter methods such as d, k, i and l, so it is hard to tell which calls read a value, which set it on the main thread, which post it from a background thread, and which attach a source. These fields should use the standard androidx.lifecycle live data types and their named methods. Behaviour, aliases and threading must stay exactly as they are, so the screens and background tasks keep working unchanged.

Every state field in ModelDownloadViewModel is declared with an unclearly named type. Most are sy1, and workInfo and modelMap are ts1. The code works through bare methods: d() reads the current value, k() sets it, i() is used from paths that may run off the main thread, and l() wires a source into the mediator. The seeding step for workInfo compares mediatorLiveData3.e against mo1.k, which is probably a "no value yet" marker. resumePendingAction and applyPendingUri hold pendingImport as mo1. This implies sy1 and ts1 share a base class, but none of the names say so.

My plan is to type the plain fields as MutableLiveData<Object> and the two mediated ones as MediatorLiveData<Object>. Each call maps to a named method with the same meaning: d() becomes getValue(), k() becomes setValue(), i() becomes postValue(), l() becomes addSource(), and the marker comparison becomes isInitialized(). I am keeping Object as the type argument on purpose. The existing reads already cast, for example (ImportRequest) pending.getValue(), and narrowing the generics now would spread into every caller for no gain in behaviour. The aliases stay as they are: state, prompts, modelMap, migrationDone, storageInfo and the others still point at the same objects.

One shortcut would be to replace every write with setValue. I won't do that. The threading of each write has to stay the same. errorMessage.i and storageChanged.i become postValue, because those writes can come from background work and a main-thread-only setter would throw there. The comment in setStorageUri about ordering stays true only in the sense it has today. The location is stored, the change is posted, and refreshModels runs, but observers see storageChanged asynchronously, just as before. The k() calls on pendingImport become setValue, keeping their synchronous read, clear and launch sequence in resumePendingAction and applyPendingUri.

There are a few edge cases. The mediator seed must only use the constructor that takes an initial value when the source already holds one. isInitialized() reports exactly that, and I expect it to match the old marker test, though I should check that mo1.k really is the "not set" marker. Setting pendingImport to null still counts as a set value, which the old code also did. activeModel is assigned a StoredValue, so StoredValue has to be assignable to MutableLiveData<Object>; that still needs a look. settings stays bj2 because it is not live data.

Other files have to change in step. MediatorSource takes its target as a MediatorLiveData<Object> and posts through postValue. The Kotlin launch classes switch to the value property, except the error path in DownloadLambda, which keeps postValue. ModelsFragment, ConversationFragment and ConversationAction move to setValue, getValue and postValue, keeping whatever each call did before. The default branch of FunctionDispatcher casts its target to MediatorLiveData<Object> and calls setValue. The rest of the project probably still calls the old letters in places, and the build will find them.

Tests should pin down the following. resumePendingAction does nothing when pendingImport is empty. When a request is present, it clears the request before launching, so a second call finds nothing. applyPendingUri clears the request and passes its uri on to setStorageUri. workInfo starts with the mapped value when the source already had one, and starts empty otherwise. Errors raised from a background thread still reach errorMessage without a thread exception. setStorageUri still saves the uri, delivers TRUE on storageChanged, and refreshes the model list.